The Retrofit API interfaces declare their return types with an opaque type, `i0_2`, imported from `sq`. The name says nothing about what these calls return. Callers should see a standard coroutine result type instead, so the network layer is readable and works with ordinary coroutine code.

Right now NotificationsApi has three methods that return `i0_2<...>`. getNotificationsHistory returns `i0_2<NotificationsHistoryList>`, and putResponse and putStatus return `i0_2<Response<Unit>>`. The same pattern runs through FormApi, DietApi, SessionApi, SeriesApi and the other API interfaces. It is unclear what `sq.i0_2` is. It is used as a deferred async result, so I'm declaring it as `kotlinx.coroutines.Deferred`. Retrofit can return Deferred through a call adapter, and call sites can simply `await()` it. Switching to suspend functions would also work, but it would change every caller's calling pattern. Keeping Deferred leaves the shape the same.

The type arguments stay as they are, so the `Response<Unit>` wrappers keep status codes readable. I'll change every interface together to keep things consistent. Callers, and the Retrofit builder's call adapter factory, probably need a look to confirm a Deferred adapter is registered. A test should check that each endpoint still resolves and that awaiting a `Response<Unit>` exposes the status code.